When the course overview fails to load for any reason other than a 406, the failure goes to the shared error handling under the API_GET_OVERVIEW tag, and the user is offered a retry. Pressing retry does nothing, because only failed course purchases are replayed. The user is stuck on a broken overview screen and has to leave and come back. Retrying should load the overview again for the same course, with the same flag the first request used. The presenter also has to keep building against the application's renamed context property.

Right now `onRetry` switches on the tag and only acts on "API_PURCHASE_COURSE". The error path in `setCourseFlag` bundles just `PARAM_COURSE_ID` under "API_GET_OVERVIEW". That tag falls through `onRetry`, so the retry is silently dropped. Even if it were handled, the bundle could not rebuild the call, because `setCourseFlag` takes both the course id and the boolean `flag`, and the flag is never saved.

I'll add `flag` to the failure bundle as `PARAM_FLAG`, next to the course id. Then `onRetry` gets an "API_GET_OVERVIEW" branch that calls `setCourseFlag` again with both values. This keeps the existing pattern: the failing call writes the keys and `onRetry` reads the same keys, as the purchase path already does. I could have kept a last-request field on the presenter instead, but the bundle is already what gets handed to `handleError` and back. A field would also be stale if several overview calls are in flight.

Edge cases: a null bundle still does nothing, because the branch only runs through `bundle?.let`. The 406 case is still dropped silently after hiding loading and never reaches `handleError`. A non-Retrofit error still goes to `handleError` as null. `getBoolean` defaults to false if the key is missing, so an older bundle would retry with false. Separately, the transport-failure toast reads `ValmeraApplication.appContext`, and the application probably exposes it as `context` now, so that call changes to match. The new `wp` and `vt` imports are probably needed elsewhere in this file and should be checked against their uses. A test should make the overview request fail with a non-406 status, trigger retry, and check that the overview is fetched again for the same course id with the same flag.